Building the URI for a scalar leaf that sits directly under the scalar or scalar-folder prefix currently throws, because the computed end index falls below the start index. The association, class and union branches already handle this case and yield an empty folder part. Scalars should behave the same way and return "" instead of crashing.

In the scalar branch of InfraUriHelper, a leaf's folder part is taken from the string form of the name `gnp`. The start is `PREFIX_SCALAR_FOLDER_LEN` or `PREFIX_SCALAR_LEN`. The end is `gnp.length()` minus the last name segment's length plus one for the separator. When the leaf is directly under the prefix, nothing sits between the prefix and the name. The subtraction then gives an index below the start, and `substring` throws. The existing comment already says this branch lacks the length guard that the association, class and union versions have.

I'll clamp the end index with `Math.max` against the same prefix length used as the start, in both the folder and the plain-scalar branches. Then the degenerate case yields "", and normal leaves are unchanged. This matches the other kinds rather than adding a special-case check. The non-leaf paths and the fallback to `gnp` stay untouched, and the outdated comment gets rewritten.

Tests should cover a scalar leaf directly under each prefix, expecting "". They should also cover a nested leaf, to confirm its folder part is unchanged.